The domain entities in the mp package and its neighbours import their persistence and validation annotations from the jakarta namespace. The runtime this module has to run on expects the javax namespace, so these classes need to build and map correctly against the javax.persistence and javax.validation APIs.

This entity extends BaseEntity and is a single-table style base class. It uses Inheritance, DiscriminatorColumn with DiscriminatorType, a SequenceGenerator-backed Id, Column, Transient and a NotNull validation constraint, all imported from jakarta.persistence and jakarta.validation. The annotations themselves have the same names and attributes under javax, so for this class the fix is only a namespace switch. Nothing in the annotation usage has to change. I keep the import set and its order identical.

The sibling entities need the same treatment. Parameter also needs more than imports. It uses NumericBooleanConverter through Convert, which probably does not exist on the older Hibernate line. I expect to replace those uses with the numeric_boolean type via Type. BaseEntity, and the build dependencies that supply javax.persistence and javax.validation, still need a look so that they match. A test should load the entity mappings and persist one subclass instance. That checks that the discriminator column and the sequence resolve, and that NotNull is still enforced.